The share sheet and the nickname dialog pass one value back through a shared callback interface named after avatars. Its implementers disagree on the method name (onPlatformSelected, onItemSelected, onNicknameChanged), so they cannot all satisfy one interface. Each should implement one neutral callback with a single method, so platform clicks and nickname edits reach their handlers.

Today AdapterListenerBridge and FragmentListenerBridge override onPlatformSelected, BaseShareDialogFragment overrides onItemSelected, and NicknameCallback overrides onNicknameChanged, all against AvatarClickListener. One interface cannot have all three as its only abstract method, so some of these overrides must fail. I could pick one of the existing names, but the same callback carries platform ids as Integer and nicknames as String. An avatar-based or platform-specific name fits neither, so I'm moving every user to a generic single-method callback in a listener package, with accept as the method. The bridges keep reading the listener at call time and drop the click when it is null.

The fields and setters in SharePlatformAdapter, SharePlatformFragment, ShareFragmentAdapter and HeadNIckDialog.Builder switch to the new type and stay raw. Comments that mention onItemSelected and onPlatformSelected need rewording to say accept. Any other user of AvatarClickListener still needs a look. A test should check that a cell click flows through both bridges to BaseShareDialogFragment.accept with the mapped id. It should also check that a bridge with a null listener does not throw, and that NicknameCallback.accept still builds its request body.